Replies read from the server socket lose their final character, so a short answer such as a one-digit id comes back empty or truncated and the poll upload or download misreads it. Replies should arrive whole, and the socket manager's own connected state should follow Util.connected.

In the read loop, each character is appended only when it is not -1 and input.ready() is still true. Otherwise the loop breaks. So the character that drains the buffer is read and then thrown away. That is always the last character of a reply, and for a single-character reply it is the whole reply. Callers that strip non-digits and parse an id then fail on the empty string. I am splitting the two decisions. Any character other than -1 is kept. The loop then stops if the stream ended or nothing more is ready. An immediate -1 still gives an empty string.

The connected state also needs care. Util.connected is set only after connecting and in the finally block of destroy. I set the manager's own connected flag at the same two points, so it clears even when closing throws. Tests should pin down that a multi-character reply and a one-character reply both come back intact. They should also check that the flag is true after connecting and false after destroy.